In SJPlus3Addon, the sign update fetches the block state at the "signf" location twice: once to check that it is a sign and again to cast it. Each fetch builds a new snapshot. The check and the cast should use the same state so the two cannot disagree. The other sign addons have the same pattern and should get the same fix.

Today the method calls Signsaddon.getLocation("signf").getBlock().getState() in the instanceof guard and then makes the same call again for the cast to Sign. getState returns a fresh snapshot each time. That means a second lookup and a second snapshot object. It also means the object that gets cast is not the one that passed the check. If the block changed in between, the cast could probably fail. The fix is to read the state once into a local BlockState, test that, and cast that same reference. I considered keeping the Location or Block in a local instead, but that would still leave two snapshots. Holding the state itself is the simplest way to get a single object.

This needs an import of org.bukkit.block.BlockState. Nothing else changes. The early return, the fifteen pings and the setLine/update flow all stay as they are. The same edit applies to SJ1Addon, SJ2Addon, SJ3Addon, SJPlus1Addon and SJPlus2Addon with their own location keys. A test should check that a non-sign block still returns before any ping, and that a sign block is still written through the single state.